The fund trading screens in the jj activity package spell out long fully qualified names inside their nested callback, listener and watcher classes. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, android.content.DialogInterface, android.view.View, android.text.TextWatcher and android.widget.Toast. This makes the subscription screen and its siblings hard to read and inconsistent with their own import blocks. The types should be imported and referred to by their simple names, with no change in behaviour, so these screens read like the rest of the codebase.

Right now the top-level class's own code already relies on imports such as Button, EditText, DialogUtil and FundRequests. The nested static classes at the bottom of the file are different: they name nearly every type in full. FundInfoListener and SubscribeListener extend com.fennovik.android.phone.request.RequestCallback with FundRGActivity as the type argument, take an android.app.Activity, and override onSuccess and onShowStatus with fully qualified NetMsg and AProtocol parameters. They also call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused, although FundRGActivity sits in that same package. The dialog listeners, the two click listeners and FundCodeWatcher do the same with DialogInterface, View, Toast, TextWatcher and Editable. Nothing is wrong functionally, but every signature wraps and is hard to scan.

The fix is to add imports for Activity, DialogInterface, Editable, TextWatcher, View, Toast, RequestCallback, AProtocol and NetMsg, then shorten each reference. FundBaseActivity needs no import because it is in the same package. One alternative would be to move these listeners out into their own files, which would cut the noise even more. That goes beyond a readability pass, though. The listeners reach into package-private state such as purchaseRequest, purchaseResponse, isLoading, amountEdit, fundCode, rgInfo and buildRecordArray, so moving them is a larger refactor. Keeping the classes where they are and only changing how types are named leaves every method body and every behaviour as it is.

The main risk is a name clash. Each new simple name must resolve to exactly the type the full name meant. The file already imports BaseProtocol, FundInfoProtocol and FundPurchaseProtocol from the protocol packages, and none of them collide with AProtocol or NetMsg. View, Toast and DialogInterface have no other imports that compete with them. If another type in this package is called View or RequestCallback, it would shadow a single-type import only if it were nested. A top-level class in the package would not shadow it, so the import wins. Still, I should check that nothing in this package declares a nested type with one of these names. The existing Context import stays. Activity is the android.app one, matching what the constructors took before.

The sibling screens carry the same pattern and need the same treatment. Those are HBFundSGActivity, FundSGActivity and FundLOFHBActivity in the cnjj subpackage. In FundLOFHBActivity, FundBaseActivity lives in a different package, so it needs an explicit import there. I will probably clean up further files as well. Each file's import list should contain only what its nested classes actually use, so that no unused-import warnings appear.

The string literals must stay exactly as they are: the Toast message, the dialog text and the navigate codes. Overrides must keep matching their supertype signatures, so onSuccess still takes NetMsg and AProtocol, onShowStatus still takes an int and a NetMsg, and afterTextChanged still takes an Editable. The constructors keep their odd byte parameter, whose purpose is unclear. Since only how types are named changes, the @Override annotations give a compile-time guarantee that the overrides still match.

No new unit test is really needed for this. The checks are that the module compiles and that a build with warnings on shows no unused or ambiguous imports. A quick manual pass on the subscription screen would confirm the rest. Typing a six-digit code should still trigger the fund-info request. Tapping the button with an empty amount should still show the toast. Confirming the risk dialog should still open the confirm screen. If existing instrumentation tests cover these flows, they should pass unchanged.